The box selector item's configuration factory no longer matches the attribute and padding holders it consumes. Those holders no longer accept named arguments and now expose their flags as isSelected, isEnabled and isError. The factory must build again, with every padding side landing in the right slot.

Today the factory passes each side to PaddingItem by name and reads attrs.selected, attrs.enabled and attrs.error. The holders have probably become Java-style classes. Kotlin cannot use named arguments for those constructors, and the boolean flags now surface as isSelected, isEnabled and isError. So the old calls break. I switch to positional arguments and the is-prefixed accessors, passing the same values into createBackground and validatePadding.

Positional calls are risky because two sides swapped by accident still compile. The PaddingItem order I follow is general, left, top, right, bottom, start, end. The reader has to change as well. It now fills the attrs in the order selected, enabled, error, radius, general, top, bottom, left, right, start, end. I need to check both orders against the constructors. A test should build attrs positionally, with some sides left at -1f, and check two things. First, the stroke colour for selected, error and idle. Second, whether isPaddingValid holds for general-only, no-padding and per-side inputs, so a misordered side shows up.